The binding class for the DM home page title item exposes no view references. Code that uses the binding cannot reach the title container or the DM name text without looking views up by hand. Make both views available as typed, non-null fields on the binding.

Today ItemDmHomePageTitleBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It declares no view fields. Callers such as an adapter that fills in the DM name have no typed handle for the title container or the name label, so they would fall back to findViewById. The layout probably carries ids for a LinearLayout and a TextView that this class should mirror.

I want to follow the pattern the sibling binding classes use. Each view becomes a public final field marked @NonNull, here llTitle and tvDmName, typed as LinearLayout and TextView. The constructor gains one parameter per view, in the same order as the fields, and assigns each one. That also means adding the LinearLayout and TextView imports.

The concrete implementation that calls this constructor still needs a look, because it now has to pass both views. The layout ids need to match these field names.

A test should inflate the item and assert two things: both fields are non-null, and tvDmName holds the text set on it.